The app's shared dialog cancel listener sits in the com.facebook.internal package under the unclear name n1_2, even though it handles cancel events for our own dialogs. That makes it hard to find and confusing to read. It should live in the app's UI package under a descriptive name.

Today PopupDialog wires its AlertDialog's cancel handler with new n1_2(2, this), imported from com.facebook.internal. The same class serves NotificationDialog with kind 1, ProfileFragment's password sheet with kind 3 and CoreHelper with kind 4. Its own doc comment says it is the cancel listener for the app's dialogs, with kind picking which dialog is meant, so the name and package mislead anyone tracing dialog behaviour. I am moving it to com.galvator.tipcalculator.ui and renaming it DialogCancelListener, keeping the constructor (int kind, Object target) and the public fields unchanged.

This is a pure rename. I am not splitting it into one listener per dialog, because that would change behaviour and touch the dispatch logic. Every caller needs its import and constructor call updated, and there may be more callers beyond these four, so a project-wide search for n1_2 is still needed. The kind values passed at each site must stay the same. A test should confirm that cancelling each dialog still runs the same handling as before.